The review screen's content class no longer builds against the rest of the app. The error helpers now live in a different package. The transfer held on the review state and the earlier-transfer notice are now typed differently than this class expects. The loading section also rejects the composer it is given. The wanted outcome is that this class compiles against the current types while each branch behaves exactly as before: failure with retry and copy, loading, expired quote, active quote, and earlier-transfer warning. This matters because the review flow cannot ship while this file is broken.

This class switches on the review body. In the failure case it shows `FailureScreen` with `$onRetry` and the remembered copy callback. In case 1 it draws the loading state. Cases 2 and 3 read `this.$state.transfer` and draw the expired or quote section only when it is non-null. Case 4 reads `this.$state.earlier` and draws the earlier-transfer warning only when it is non-null. Each branch is wrapped in `$composer.K(...)` and `$composer.y()`. The logic is fine. The problem is that the declared types no longer match the code around it.

The local for `$state.transfer` is still declared as `QuoteTransfer`, and the notice local is still `NudgeAlert`. The state now exposes `TransferView` and `ReviewNotice`, so these locals have to take those types. `ReviewSections` probably already accepts the new types, but I still need to check that `ExpiredSection`, `QuoteSection` and `EarlierTransferWarning` take them as their third or second argument.

The `ApiErrors` import has to point at `network.ApiErrors`. The `ApiError` import stays in `app.network`. `ReviewSections.LoadingState` apparently wants an `androidx.compose.runtime.Composer` specifically, so I cast `$composer` at that one call rather than change the parameter type of the whole `invoke`. Changing the parameter would touch the `M5.q_2` contract and every other call in the class.

The four `unit` locals hold `z5.D_2.a` and are never read. Declaring them as `Object` removes the `z5.D_2` type name from these local declarations while keeping the same value. That name is unclear and probably not reliably reachable from here. I'd rather do that than delete the locals, which would leave the branches otherwise unchanged anyway.

The null guards must stay as they are. A null transfer in case 2 or 3 and a null notice in case 4 should still render nothing and still balance `K` and `y`. A test should first confirm the class builds. It should then render each body case: failure calls `onRetry` on retry; loading shows; expired and quote sections appear with a non-null transfer and are empty with a null one; and the earlier warning appears only when a notice is present.